The measure code in OPQuickIndexBar's onMeasure wraps already-int measure specs in redundant (int) casts when reading mode and size. It clutters the method and hides intent. I want these reads cleaned up so the code is easier to read, with measuring behaviour left exactly as it is.

In onMeasure, the parameters n and n2 are already declared int, yet every call to MeasureSpec.getMode and MeasureSpec.getSize casts them with (int) first. These casts do nothing: the values pass through unchanged. So n5 and n6 still take the width and height modes, n3 takes the exact width, and n7 takes the exact height, just as before. Each cast only adds noise to a method that is already hard to follow because of its numbered local names.

I'm dropping the casts on those four calls and nothing else. The branching on MeasureSpec.EXACTLY, the single updateLayoutSize call, the exactHeight flag, setMeasuredDimension and the logging after it all stay as they are. I could also rename n3 through n7 to clearer names, but that is a wider rewrite that touches more lines. It is better done separately. Nothing else has to change. Since the compiled result is probably the same, the existing layout tests for exact and non-exact specs should pass unchanged.